Several local variable names in NetworkUtil are misleading or misspelled. In getResponse, the response body is held in a variable spelled "resutlt". In changeRequestBody, the pieces of the form data are called "news" and "results", although they are parameter pairs and a key/value split. The names should say what each variable holds so the HTTP helpers read clearly. Behaviour must not change: the same response text and the same multipart body.

In getResponse, the response body is collected in a String named "resutlt". It starts empty and is filled from the ByteArrayOutputStream as UTF-8, but only when the response code check passes. It is then returned after the streams are closed in the finally block. The typo is harmless but distracting. In changeRequestBody, the data string is split on "&" into an array called "news", and each entry is split on the first "=" (limit 2) into "results". Element 0 becomes the form-data name and element 1 the part content. Neither name says what the value is. I'll rename them to result, params and keyValue. This fits the rest of the sweep, where names like uniceOrderNumber, version, flag and token give way to names that say what the value is.

This is a pure rename. I won't touch control flow, the exception handling or the boundary format. That includes the existing behaviour where a parameter with no "=" makes keyValue[1] throw. Fixing that is a separate decision, and mixing it in would hide it inside a naming change. All the variables are local, so no callers need updating. A simple check is enough: build a multipart body from a data string with several pairs, and one value containing "=", and confirm the output is the same as before. Also check that getResponse still returns an empty string when the request fails.